The sign-in and membership helpers live privately inside the home screen tests, so the line list screen has no tests for its row taps, membership check and connect dialog without copying them. Any Robolectric test should be able to get a fresh free account signed in through the real login screen, and make it a member of a chosen tier (VIP or SVIP). Home tests should keep behaving as they do now.

Today HomeTest has a private signIn that creates an account named "home" plus a nanoTime suffix with password "pass1234", drives LoginActivity through its username, password and login button views, and waits for the login activity to finish. It also has a private becomeMember that hits the stub server's pay page for product 1 with the stored user token, switching billingPays on only for that call and back off in a finally block. The new line list tests need both, and SVIP lines probably need product 11 as well, so a copy would drift. Backend already owns account, waitUntil, server and codeFor, so these belong there as the shared test entry point.

I move both into Backend. becomeMember takes the product as a parameter defaulting to 1, so the existing home call site still buys VIP unchanged. The username prefix becomes a neutral "user", since it no longer belongs to home. Backend then needs imports for View, EditText, LoginActivity, URL and Robolectric. HomeTest drops its copies and calls Backend.signIn and Backend.becomeMember, and its now-unused imports should probably be checked. The finally block must stay so a failed request never leaves billingPays on for later tests. The tests to pin down are the unchanged home cases plus line list cases where a free account is stopped at a member line and a member account reaches the connect dialog.